In the leave application screen, the approvers picked for leave types 5 and 6 are only kept when the user's isAllow is "5", so other users lose their chosen approvers. Also, when an existing application is loaded for editing, its start and end day-part values are not restored, so they come back empty or stale on resubmission.

In the activity-result handling, the branch for leave types "5" and "6" takes the "ids" extra into approverIds only when user.isAllow equals "5". For any other isAllow value, a selection made in the approver picker is ignored and approverIds keeps its old value. Nothing in these branches suggests type 5 or 6 depends on that permission the way type 3 depends on isAllow "4". So I am dropping the isAllow test and keeping only the leave-type check, plus the existing guard that the ids string is non-empty. I will reuse that branch rather than add another.

In the detail-loading callback, the start and end time labels are set from the first LeaveApprovalDetail entry, but the startDayPart and endDayPart fields are not. I assign them from getStartDays() and getEndDays(), stripping ".0" so they match the whole-number format the rest of the form probably expects. Whether those getters can return null still needs checking.

A test should pin down two things. First, a user whose isAllow is not "5" keeps the selected approver ids for types 5 and 6. Second, editing a loaded application keeps its original day parts.